The plugin's tests check behaviour one job at a time. The rules those jobs rest on are not covered on their own: tax flooring, price caps, short balances, bid raises and refunds, minimum increments and full inventories. A second test class should cover them, and it needs the same output assertion the job tests already use.

Right now JobsTest keeps a private static assertShows helper. It runs assertTrue on each expected part against the command output and prints the whole output when a part is missing. The new rules tests, which also extend ServerTest, need exactly this check. Copying it into a second class would let the two drift apart. ServerTest already owns run and the captured output, so the assertion belongs there too. I'll make it a package-private static method on ServerTest and import assertTrue there. Both subclasses then call it as before with no call sites changing.

In JobsTest I'll drop the private helper and the assertTrue import, which nothing else in the class probably uses any more. The remaining imports still get used, but that needs a compile to confirm. The helper's message format stays the same, so failures read the same in both classes. No behaviour changes. The test to run is simply that JobsTest still passes with the shared helper.